The EsCommitTest scenario for a duplicated EVC identifier replays the shared PAGES script unchanged for a second service. That second service should use its own CE VLANs. The test should still reach the transport-page error about VLAN 150 already being in use on the port, so it keeps pinning down that conflict.

Right now the test creates one service, then tries a second wizard run named evc-bergen and confirms the duplicate-identifier message. After that it switches the name to evc-voss and replays PAGES exactly as before. That means the second service gets the same CE VLAN entries on pages 4 and 6 as the first. Those identical VLANs could probably cause an earlier page to fail, or a different conflict to surface, before CREATE_ES_TRANSPORT reports the VLAN 150 problem. This is likely tied to related changes elsewhere in VLAN validation. I want the only overlap between the two services to be the transport VLAN.

I'll clone PAGES so the shared array stays untouched for other tests. In the clone I'll replace entries 4 and 6 with EsPagesTest.ceVlans(40, 49) and ceVlans(50, 59), and run that copy. Cloning is better than editing PAGES in place, which would leak into other tests. The existing assertion, ERROR on CREATE_ES_TRANSPORT with the "VLAN 150 is used on the port now" message, still pins down the intended failure point. I still need to check that ceVlans is reachable from this test and that those ranges don't clash with the first service.